On the create-account step, whatever is typed into the confirm-password box ends up in the password field, so the two fields can never be set apart and Continue does not reflect a real match. Each box's text should land in its own field.

Today registrationForm hands both InputFields' raw text to one (String) -> Unit callback. RegisterScreens.registerForm turns that text into state.password.withText(text) whenever bit 16 of defaults is clear and the state is a CreateAccountState. So text typed in the confirmation box replaces the password. The confirmation box can never set a value apart from the password, and on this path the confirmation field itself is never updated. Alongside this, separate onPasswordChanged and onConfirmPasswordChanged extensions write into passwordInputs. A second hand-written CreateAccountScreen uses them.

The form knows which field was typed in, so I'll have it build the input: session.password.withText(it) or session.confirmPassword.withText(it). The callback then carries a CeInputModel, and RegisterScreens only forwards it to onInput when bit 16 is clear. That gives the view model a single path, onInputChanged. I still need to check that it tells the two inputs apart. The old extensions and the duplicate screen body go, and the fragment's screen becomes a ComposeScreenLambda call. The rules test should drive onInputChanged with each field's own withText input. It should pin down that short, weak or unconfirmed passwords keep isValid() false.